The app has its backend server address hard-coded into request URLs throughout the code, and two different addresses are used for the same service. We need one place to configure the server, so that pointing a build at a different backend doesn't mean editing every screen.

Right now MemberSetting.getData builds the user_register URL from a literal host string, and many other classes do the same. Some of them target one address and some another. Several of those URLs also carry a doubled slash before "visit". To change the environment, someone has to hunt down every literal, and it's easy to miss one. I want the server base resolved through a shared util Constants class. Calls that already used the main address can switch to Constants.BASE_URL plus a path. Calls that hit the second address, like this register call, go through Constants.server(...), which wraps the existing literal string. That way I don't have to assume both hosts are really the same backend.

Everything else in MemberSetting stays as it is: the query parameters, the URLEncoder use for name, and the Ion call all remain. I only add the import and wrap the host literal in Constants.server(...). The thing to check is that the final URL still has exactly one ".do?" after user_register, because the suffix is still concatenated after the wrapped string. A test should assert that the built URL matches what the old literal produced when the default configuration is in use.